When an activity pauses, the timestamp task reaches straight into the Facebook app-events SDK's internal session state. It reads and writes unclearly named fields, keeps its own foreground counter check, logs the session end, and resets cached values. This duplicates work the SDK already does and is fragile against how the SDK tracks sessions. The task should only clear the SDK's stored session and source-application preferences, and only once no activity is in the foreground. The SDK should manage its own session lifecycle and end-of-session logging.

Right now the task handles the pause path by manipulating state behind names like o0.c_2.g, o0.c_2.f, o0.c_2.i, o0.c_2.d and o0.c_2.e. It lazily creates a session value from the timestamp. When a counter drops to zero or below, it calls o0.k_2.c with the activity name and that session, which probably logs the session end. It then removes the SessionInfo and SourceApplicationInfo preference keys and nulls the cached session. Finally it nulls d under a lock on e. It gets its context from f0.v_2.a(). None of these names says what it is, and the code repeats bookkeeping the SDK does for itself.

My plan is to depend on the public pieces of the SDK instead. ActivityLifecycleTracker.isInBackground() decides whether no activity is in the foreground, and FacebookSdk.getApplicationContext() supplies the context for the preferences. I keep only the preference cleanup inside that check. I drop the lazy session creation, the end-of-session call, the cached-session reset and the synchronized write, because the SDK owns those now. I considered keeping a local counter, but that would duplicate the SDK's view of foreground state and could drift from it. The activityName cast is left in the code, although nothing in the new body uses it.

Other code that reads or writes the old o0.c_2 fields still needs a look, since this path will no longer touch them. A test should check two things. When the tracker reports background, all six preference keys are removed. When it reports foreground, they are left alone.